The MVP base classes and some helpers use meaningless parameter names: single letters like n, s, s2 and b, and misleading ones like mParameters or a height value called "changed". Anyone overriding onCreate or showLoadingDialog in an activity, or calling the snackbar helpers in a fragment, cannot tell from the signature what each argument means. Give these parameters and locals names that say what they hold, such as a message resource id, a message string or a content view id. Behaviour must not change; this is only about making the API readable.

In BaseMvpActivity, onCreate takes (Bundle, int n, String s, boolean b) and passes them straight to the MobifitnessActivity super call. The String carries the NavigationActionInfo.Action annotation, so it is a navigation action. The int is probably a content view id and the boolean probably turns the drawer on, but I should check the parent's parameters before I commit to those names. The int overload of showLoadingDialog treats n as a string resource, with zero meaning no message. It resolves n through getString and hands the result, or null, to the String overload. That overload uses s either to build a new ProgressDialogFragment or to update the message of the existing "loading_dialog" fragment. So the names should be contentViewId, navigationAction, drawerEnabled, messageResId and message.

I rename only, and I leave the logic alone. The zero check, the null fallback to newInstance() and the findFragmentByTag lookup all stay as they are. Someone could tidy the int overload into a ternary while in there, but a pure rename is easier to review and clearly safe. The annotation stays on the renamed navigationAction parameter.

The same confusion exists in sibling code, so I fix it together. BaseMvpFragment gets the same showLoadingDialog names, and its snackbar methods get messageResId, titleResId, message and description. MobifitnessActivity's dialog callbacks use mParameters, which looks like a field name, so that becomes params. KeyboardTracker's "changed" local actually holds the view height. No test can observe a parameter rename. The existing tests, plus a compile of every subclass that overrides these methods, would show that nothing moved.